The video screen's language wheel leaks memory. Every time the wheel asks for a flag icon, it decodes the image from assets again and keeps the new bitmap in a list that only grows. Scrolling the wheel back and forth therefore piles up duplicate bitmaps. Each position's icon should be decoded once and reused.

Loading also has two failure gaps. If the language-list request fails, the video list is never fetched at all. If the video-list request fails, the pull-to-refresh spinner keeps spinning forever.

Both requests should recover cleanly on failure.

Today FlagAdapter.getDrawable maps the item's name to an asset path and builds a fresh BitmapDrawable from getImageFromAssetsFile on every call. It appends each result to drawableList, which the activity holds lazily. The wheel calls getDrawable whenever it needs an icon, so the list and decoded memory grow without bound. I could drop drawableList entirely, but something elsewhere probably walks it, perhaps to recycle bitmaps, and that still needs a look. So I keep it and make sure each decoded drawable enters it exactly once.

The fix is a per-adapter HashMap keyed by position, filled with getOrPut, where the add to drawableList happens inside the factory. Keying by position rather than by icon path keeps it simple. Two items with the same name, or an unmatched name resolving to the empty path, would each get their own entry, and that is acceptable. Because the cache lives on the adapter instance, a new FlagAdapter built for new data starts clean. The old adapter's entries stay in drawableList, though, so repeated adapter creation still grows that list. If data changed under a live adapter, a position could map to a stale icon. Data is a read-only List passed in, so that seems unlikely. The comment on drawableList also has to change, since it no longer grows on each call.

Separately, the language-list subscription swallows errors with an empty Consumer, so getVideoListRequest never runs and the screen stays blank. On error I call getVideoListRequest anyway, so videos still load without the language section. In the video-list error handler I set refreshView.isRefreshing = false next to showing the no-content state.

Tests should pin down three things. Repeated getDrawable calls for one position return the same instance and add one entry to drawableList. A language failure still triggers the video request. A video failure stops refreshing.